Several test classes each carry their own copy of the same two helpers. One reads the test server's rows for a SQL query and wraps the checked SQLException. The other searches a view tree for the TextView that shows a given text. The copies have drifted apart in return type, exception handling and name. The tests should share one version of each on their common test base, so new tests stop copying them.

Today HomeJobsTest and LocalJobsTest each define a private rows(sql, args) that calls server.query and rethrows SQLException as IllegalStateException. JobsTestBase has a protected rows that just declares throws Exception. WalletRecordsTest and AccountJobsTest inline the same try/catch, and AccountJobsTest wraps the exception in AssertionError instead. For text lookup, OrdersTestBase has withText returning a View, and SearchJobsTest has a private find(View, String) returning TextView. I move one protected rows into ShopTestBase that throws IllegalStateException, so callers need no throws clause. I also add one public static withText there that returns TextView and null when nothing matches, like SearchJobsTest's find. ShopTestBase then needs imports for ViewGroup, SQLException, List and Map.

Every copy has to go. A subclass that keeps a rows with a throws clause would fail to compile, because an override cannot widen the checked exceptions. OrdersTestBase's protected withText returning View would clash with the public static one. Then I drop the imports that are no longer used. HomeJobsTest's id-based find becomes dead weight, since findViewById already searches descendants, so I replace it with a plain findViewById. WalletRecordsTest has its own rows(XListView), but that only overloads the shared one and does not conflict. Nothing new needs testing. The existing tests have to compile and still pass, including the SearchJobsTest checks that use the text lookup and the collection-row checks that use rows.